When a user taps a card inside the compact floating collection on the job feed, the click callback only receives the section type, not the card that was tapped. Handlers therefore cannot tell which card was chosen or use its data. The callback should hand over the tapped compact card along with its collection, matching the contest module.

The compact floating module view holder takes an `onCompactCollectionClick` lambda typed `(JobFeedSectionType, JobFeedCollectionSectionsCompact) -> Unit`, both in its constructor and in the companion factory that builds it. A section type is a coarse category. Whatever the widget reports on a tap loses the identity and fields of the specific compact card, so downstream navigation or analytics probably cannot act on that card. The contest module is getting the same treatment, with its listener moving to receive a `JobFeedContestCard`. For consistency I am typing this one as `JobFeedSectionCompactCard`.

I am changing the parameter type in both places so the factory and the constructor stay in agreement. Keeping the old type and looking the card up afterwards would need extra state and could be ambiguous. The widget callback that invokes this lambda probably needs to pass the card itself, and that needs a look. Every caller that supplies this lambda, likely in the job feed widget and the fragment, must be updated to the new signature. A test should check that tapping a compact card calls the handler with that exact card instance and its parent collection.